The courier, cargo and movers screen tests each spell out the same long sequence for choosing a route. The origin is picked through the Places search screen and the destination through the map picker. Only the search terms differ between them. The repetition makes the tests hard to read, and any change to how a location is chosen has to be edited in three places. The tests should express route picking once and read it as a single step.

Right now each test (the courier test here, plus the cargo and movers tests) opens the origin by clicking `tvFromLocation` and waits on `startedForResult` for an `AutocompleteActivity`. It types the query into `android.R.id.edit`, waits until the suggestion list adapter holds exactly one entry, clicks it, and answers the form. It then clicks `ivToLocation`, waits for a `LocationPickerActivity`, types the place, presses `button1`, waits for the picker to finish geocoding, and answers again. That is about a dozen identical lines per test, and the destination is always "gold souk". Because of these blocks, every test imports `AutocompleteActivity` and `LocationPickerActivity`.

I'll move the sequence into the shared `ScreenSupport` helpers as a static `pickRoute(Activity form, String search, String picked)`. It sits next to `startedForResult`, `type`, `answer` and `waitFor`, which it already relies on. Both strings stay as parameters instead of hard-coding the destination, so a later test can pick a different place. The form is typed as plain `Activity` because the three forms are different classes that only share the two view ids. Each test then makes one call and drops the two imports, and `ScreenSupport` gains them. The `ListView` use moves into the helper, so the `android.widget.*` import in the tests probably still needs a look, though it is a wildcard and harmless. Behaviour must stay the same. The existing assertions on `tvFromLocation` and `tvToLocation` text stay in each test and confirm the helper still drives both screens correctly.